Deleting a product attribute behaves differently depending on where it is done. Deleting it from its row in the attribute list also removes every product's value for that attribute. Deleting it with the delete button on the attribute's edit screen removes the attribute but leaves those product values behind. Afterwards a product's detail view can still show a value for an attribute that no longer exists. Both delete paths should have the same result: once the attribute is gone, its values on every product go with it. The attribute-list test should cover both paths.

The edit screen's delete is handled in AddProductAttributeFragment. createDeleteDialog builds a confirmation dialog, and its positive button does the work. It calls productAttributeDao.getAttributeValueCount(idProductAttribute) and treats a return of exactly 1 as success. On success it shows the attribute_deleted toast and pops the back stack. Otherwise it takes the else branch. Nothing in the success branch touches the values products hold for the attribute. The list row's delete does clean those up: the existing test deletes Glaze from its row and then checks that Celadon is gone from Plate's attribute_detail. So the two entry points disagree, and the edit screen is the one that leaves stale values behind.

I want the edit screen to do the same cleanup the row does, in the same way. Products appear to store values keyed by the attribute's name. So the success branch should look up the attributes by that key with getAttributesByKey(originalName) and pass the result to countAttributeValues. That should be the same pairing the row delete uses, but I still need to check the row's handler to confirm it. The DAO method names are unclear for what they do: getAttributeValueCount performs the delete here, and countAttributeValues apparently clears product values. I'll follow the existing usage rather than rename anything.

The alternative is to push the cleanup into the DAO's delete itself, so every caller gets it. That changes the meaning of a method other code may rely on, and I haven't audited those callers. Keeping the change inside the dialog's success branch matches what the row already does and stays local. I'll extend the dialog's comment to say that the products' values go too, as with the list row's delete.

There are a few edge cases. The cleanup must run only in the success branch, so a failed delete never strips product values from a surviving attribute. It should key on originalName, not on whatever is currently typed in the name field. A user may have edited the name before pressing delete, and the stored values are under the original name. The attribute may also share a group with others, and only its own values should go.

For the test, I'll extend attributeListRefusesDuplicate rather than add a new one, since it already builds a new group, fills products and checks the detail view. Rim is added first in the loop, so the list grows by three: the heading, Rim and Glaze. Each product gets Rim set to Gold alongside its Glaze value. Glaze is still deleted from its row. Then I find Rim's row with findViewsWithText and findContainingViewHolder, open its edit_attribute, tap delete_attribute on that screen and confirm.

After re-measuring and laying out the list, the test should find neither "Glaze" nor "Rim" in it. On Plate's detail screen it should find neither "Celadon" nor "Gold". This pins down that both delete paths remove the attribute and its product values. The javadoc should describe both deletes.